The board panel's accessors in the rack builder are misleadingly named. The value called the board's "slot" is really how many slot units wide it is, "size" is really a display offset added to the slot in status messages, "offset" is really the slot the board sits in, and "anchor" is really the crate number. Reading the placement, removal and save code is confusing, and it is easy to pass the wrong value. I want the names to say what each value means. Placement rules, status messages and the saved rack file must behave exactly as they do today.

Today, when a slot board is dropped onto a crate, the builder checks slotAddress plus getBoardSlot() against maxSlots, which is 22 for an EASY3000 crate and 11 for an EASY4000 crate. It then checks that the cells are free, with EASY4000 crates using half the count. It marks the covered cells -1 and stores the position through setAnchorAndOffset(crate, slotAddress). The status line adds getBoardSize() to the slot. The right-click report adds getBoardOffset() and getBoardSize(), and removal reads getAnchor() and getBoardOffset() to find the grid cells to clear. saveRackFile writes getBoardOffset() as the Slot attribute for the power supply and fan control.

The names are the cause of the confusion. getBoardSlot() is used as a width in slot units, getBoardSize() as an offset added only for display, getBoardOffset() as the board's slot position, and getAnchor() as the crate index. The code works, but every line that reads one of these has to be translated in my head. The comments already have to explain, for example, that power supply and fan control "keep the saved slot as their offset".

I am renaming rather than adding comments or wrapper accessors. BoardPanel's fields become boardSize, boardOffset, boardSlot and crate. The accessors follow: getBoardSize for the width, getBoardOffset for the display offset, getBoardSlot for the position, and getCrate, setCrate and setCrateAndSlot for the crate. Adding new accessors next to the old ones would leave two vocabularies in the code, and the misleading one would keep being used. The constructor keeps its parameter order and changes only the parameter names. Existing call sites therefore pass the same values in the same positions and need no edits for behaviour to stay the same.

The risk is that three of these names rotate among themselves, and they are all ints. If I rename only part of the code, it still compiles but silently reads the wrong field. So every use in this file has to switch in one step: the drop bounds check, the free-cell loop and the -1 marking for both crate types; the status offset in both placement paths; the right-click slot report; the removal clearing; the crate-only setter used for power supply and fan control; and the two Slot attributes in saveRackFile. The comments that mention these accessors also need updating, including the bounds example, which keeps its numbers and now cites the size. Other files that call these accessors, probably the rack-file loader and wherever boards are constructed, still need a look for the same reason.

Some edge cases should come through unchanged. In an EASY4000 crate the covered count is the width divided by 2, with Math.max(1, …) in the free check. The size -1 horizontal-bar case in BoardPanel only changes its name. The power supply and fan control still store the passed slot and write it back out. The status text still prints crate minus one and slot plus the display offset.

A test should pin the observable behaviour rather than the names. For a board of a given width and offset, placement should be accepted only when the slot plus the width is below maxSlots, and the expected grid cells should be marked -1 and then cleared to 0 on removal. The status message should show the slot plus the offset. The right-click report should show the same sum. The saved rack file should give the power supply and fan control the same Slot attribute they were placed at.